HidConfig declares its lazily built SDP and QoS settings with an unclear single-letter type, `va.i`, instead of the standard Kotlin lazy type. That makes the code hard to read and ties it to an opaque holder. The fields should use the ordinary Kotlin lazy abstraction and behave exactly as before.

Today `sdpSettings` and `qosSettings` have the type `va.i` and are built with `new i<>(...)` around `SdpSettingsSupplier.INSTANCE` and `QosSettingsSupplier.INSTANCE`. Judging by how it is used, `i` is probably a lazy holder, but its name says nothing. Laziness matters here. The comment says `SdpSettingsSupplier` reads `reportDescriptor`, and that field is assigned only further down the same static block. Any replacement must therefore defer the supplier until first access, and `LazyKt.lazy` with the same suppliers does that. Typing the fields as `kotlin.Lazy` states that contract plainly. It also matches the parallel move elsewhere from `sb.l0_2` to `MutableStateFlow`.

Callers that read these fields probably call a getter on `i`. They still need a look to confirm they go through `Lazy.getValue()`. A test should check that `sdpSettings.getValue()` sees a fully built `reportDescriptor`. It should also check that repeated access returns the same instance.